The GameRunner walkthrough and PlayTest each build their own stationary enemy bullet centred on a saturn orb. The sizing and placement code is copied in both. The runner should reuse the test's way of planting that bullet, so that the two stay in step when it changes.

Right now GameRunner, inside its frame loop, finds a SaturnEnemy that hasArrived. It takes half the width of GameSprites.reserveBitmapQ, builds a motionless WaveBullet at the orb's x and y minus that half, and adds it to Game.entities. PlayTest does the same arithmetic inline in its catch test. The duplication is the only problem. If the bullet sprite or its centring changes, one copy will quietly drift from the other, and the runner's "5-saturn-caught" screenshot will stop matching what the test asserts.

PlayTest is getting a package-level static helper that places the bullet on a given orb and returns the sprite. I'll call that from GameRunner with the cast orb. The runner no longer needs its GameSprites and WaveBullet imports, so those go. I prefer the helper over a shared constant for the offset, because the whole construction, including adding the bullet to entities, is what has to stay identical.

Game's catch loop is also getting a break, so one bullet is consumed by a single orb only. That doesn't change the runner's flow. The existing PlayTest assertions, that the wave leaves entities and the orb leaves bullets after one frame, should keep covering the behaviour.